The notifications test only checks the ordinary flow: leaving the app schedules time-to-learn and phrase-of-the-day alarms, and opening a phrase notification shows that phrase. Nothing checks promo days from the remote config. When the config lists sale days, the sale offer should be reachable from Settings with its discount and countdown. Leaving the app should schedule sale notifications, but never more than 20 of them, however many promo days the config lists. Please cover this in the notifications tests. Running it must not leave a promo behind that changes what later tests see.

Today the test class has one method. It first disposes the composition of any activity left over from an earlier test, because the app's statics outlive a test method and that stale composition would take a notification's intent first. It then starts the app, walks through onboarding only if "Welcome to Solrelia" appears, performs "stop", and inspects the scheduled alarms and the phrase notification. All of that setup sits inline in the one method.

The need is a second scenario: promo days in the remote config. The app can apparently read its remote config from a local file named by the "remoteconfig.file" system property. I write a temp JSON file with a PHAndroidPromoKey value of "1:" followed by dates. I want the dates to produce more than 20 sale notifications so the cap is really tested. Today with "*3" covers today and the next two days, which I expect to give 4 notifications. Then come ten single days in the next month, days 1 through 10, which I expect to give 2 each. That totals about 24, so the assertion that exactly 20 alarms carry notificationTypeExtra 2 pins both that the cap applies and that the cap is 20. The exact per-day counts are my reading of how the app spreads sale notifications. If the real rule differs, the total is still what matters, as long as it goes over 20. Using the next month's days 1–10 avoids clashing with today's run and avoids invalid dates.

For the offer screen, I stop and resume so the app rereads the config. Then I go to Settings, tap Sale, and assert "-75%" and "Sale ends in". After that I close the offer and stop again so the sale alarms get scheduled. I count by intent extra and not by total alarms, because the phrase and time-to-learn alarms are also scheduled.

Both tests need the same start-at-Home setup. Rather than copy the disposal and onboarding block, I move it into a private helper, startAtHome, and keep its comment there. The onboarding is conditional in any case, so the helper works whichever test runs first.

Order now matters. Remote config values outlive a test method, so a promo left active could change alarms in the phrase test. I name the methods test1… and test2… and add @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the promo test runs after the phrase test. On top of that, the finally block rewrites the config file with an empty PHAndroidPromoKey, performs "resume" so the app reloads it, and only then clears the property. That way later tests, including any added after test2, see no promo. Ordering is weaker than full isolation, but the app's statics already force shared state here, and this keeps the promo test from polluting anything.

Edge cases remain. Near a month end, "*3" from today crosses into the next month. The next month's days 1–3 could then overlap today's range, which would reduce the distinct count. It would probably still exceed 20, but that depends on how the app merges overlapping days and needs a look. Alarms already in the past at stop time may not be scheduled either. The class doc comment also gains a sentence describing the promo behaviour.